When an image download fails, for example because the URL cannot be opened or the connection drops partway, a partial or empty temporary file is left in the cache directory. These leftovers pile up over time. A failed load should leave nothing behind and still report its error.

Right now each download first creates its own temp file next to the target with File.createTempFile, then opens the URL stream and a FileOutputStream on that file, and copies bytes. The finally block closes both streams, but nothing removes tmp when an IOException escapes. The file already exists before openStream is called, so even a URL that cannot be reached leaves an empty temp file. A failure during the copy leaves a truncated one. The only cleanup is the tmp.delete() after renameTo fails.

I wrap the whole open-and-copy block in an outer try that catches IOException, deletes tmp and rethrows it. The caller still sees the same exception. I don't put the delete in the existing finally, because on success tmp has to survive until the rename. A success flag would also work, but the catch-and-rethrow is shorter and clear enough here. Tests should check three cases. An unreachable URL throws and leaves no .tmp file in the parent directory. A stream that fails mid-read does the same. A good download leaves only the final file.